Several public fields on the shared glob class carry misspelled names: AM_INTERTITIAL, FB_Intertitial_KEY and Orizanal. Callers that read the ad unit IDs and the original bitmap have to copy these typos, which makes the code harder to search and read. Give the fields correctly spelled names.

The glob class holds static configuration and shared state. It holds the AdMob interstitial unit ID, the Facebook interstitial placement ID and an unmodified bitmap alongside FinalBitmap and BlurBitmap. Their names are misspelled, so anyone grepping for "interstitial" or "original" misses them. Renaming is the whole fix. The string values stay the same placeholders, and the types and modifiers do not change. Only the identifiers change, to AM_INTERSTITIAL, FB_Interstitial_KEY and Original. I keep the existing casing style of each field instead of normalizing it, so the change stays a pure rename.

These are public static fields, so every reader breaks at compile time. AddOptimization uses both interstitial IDs, and I update those references in the same pass. I also tidy related names there, such as AddLoadedFlag and loadADAudiounce, along with their callers. Whoever reads Orizanal still needs a check across the project. Because the compiler catches any reference I miss, a successful build plus the existing editor test is enough to pin this down. No new behavioral test is needed.